If the user asks for a track's info (title, description and other tags) and the screen turns while the tags are still being read, no info dialog appears afterwards, and the request is silently lost. After the turn, the recreated screen should read the tags again and show the info dialog with the correct track's details. This should hold even when the progress dialog is restored during playlist loading.

Today the track-info lookup runs as a background task started from the context menu. The info dialog is built when that task finishes. The lookup is probably tied to the old activity instance, so a rotation that lands mid-lookup drops the pending request. The recreated activity has no record that a lookup was in progress and never shows the result. I want the selected track to be remembered across recreation and the lookup restarted on the new instance. Showing a stale result delivered to a dead activity is not the goal. The system may also restore the progress dialog while the playlist reloads, and the restarted lookup has to live alongside that rather than being hidden or cancelled by it.

The test should pin this down. It stalls the first lookup by overriding the ShadowPausedAsyncTask executor with a no-op while the track-info item is chosen, then restores the executor. It recreates the screen and shows dialog 3 as the system would. After the lookup finishes, it asserts the latest dialog shows title "G" and the description "Half a second of G at 784 Hz". Sibling activities need the same fix and matching tests.